On the fleet (motorcade) edit screen, the unit price, distance and additional price fields bring up a phone dialer keypad. That allows characters like * # + and does not suit decimal values. These fields should accept proper decimal numbers, with a numeric keyboard that has a decimal point.

Right now the fragment prefills unitPriceEt, distanceEt and addPriceEt from the arguments bundle and then sets each to InputType.TYPE_CLASS_PHONE. The phone class opens a dialer-style keypad. It lets through symbols such as +, *, # and pause characters, which make no sense in a price or a distance. A user could save something unparseable, or be unable to type the decimal point these values probably need. The fix is to switch all three to TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. I leave out the signed flag because none of these values should be negative. The call order stays as it is, after setText, so the prefilled values still show unchanged. I will update the comment to describe the new class.

One edge case: if a prefilled string contains characters outside digits and a point, it is still displayed, because the input type only restricts new typing. I should probably check that whatever later parses these fields copes with a leading or lone ".". A test should confirm that each of the three fields reports the number-plus-decimal input type after the view is set up. It should also confirm that the prefilled text equals the argument values.